The timing names in the race code say the opposite of what the values are. `Controller.frameRate` holds the milliseconds per frame (80), the value the main loop sleeps toward. `RoadRacer.frameDelay` is 1000 divided by that, so it is really frames per second. Every "N seconds" timer in `RaceWorld` is written as a multiple of `frameDelay`, which reads like a delay and invites wrong edits. `Controller.creditTimer` is a loading counter, not a credits timer. The names should say what the values are. Game behaviour and timing must not change at all.

Right now `Controller.frameRate` is a `static final long` of 80. The run loop subtracts elapsed time from it to work out how long to sleep, so it is the target frame length in milliseconds, not a rate. `RoadRacer.frameDelay` is `1000 / (int) Controller.frameRate`, which is how many frames fit in one second. In `RaceWorld` it is used as a seconds-to-frames multiplier. A car's `timer` is set to one second's worth of frames. `RaceGameScreen.blinkTimer` becomes two seconds' worth. A trail in race type 4 expires after `frameDelay * 20` frames, where other types use a plain 80. The energy bar width divides `105 * player.fuel` by `frameDelay * 100`. Each of these reads as "a delay" when it really means "frames per second", so anyone tuning them is likely to scale them the wrong way.

The cause is just naming: the two concepts are swapped. I will rename the millisecond constant to say it is milliseconds per frame. I will rename the derived value to say it is frames per second, and update every use in `RaceWorld`. I am not going to restructure the timing. One alternative is to turn these frame counts into real millisecond deadlines based on `System.currentTimeMillis()`. That would change behaviour whenever the loop overruns its 80 ms budget, because timers would then run on wall time rather than frame count. The fix I want here is only about what the names say.

`RaceGameScreen` has the same problem in a private field. It is called `frameMillis` with a "milliseconds per frame" comment, yet it holds the same `1000 / frameRate` value. It is used for `splashTimer` at six seconds and for the sound cue at four seconds. That field and its comment need the same rename. So do the `cooldown` assignments there that multiply `RoadRacer.frameDelay` by 5, and the uses inside `RoadRacer` itself: the short and long delays, the fuel thresholds for boost, the brake `effectTimer`, and the `baseAccel` division. While I am in `Controller`, `creditTimer` also gets a truthful name. It is reset in `setScreen`, passed to `screen.loadWidgets` while it is at most 100, and checked for `>= 100` in the credits screen, so it is really a load-progress counter.

Integer division needs care. 1000 / 80 truncates to 12, not 12.5, and every timer depends on that exact result. The rename must keep the same expression so the truncation does not move. Static initialisation order is not a worry. `RoadRacer`'s static field reads a `static final long` initialised with a literal, so it is a compile-time constant. The `RaceGameScreen` copy is computed the same way.

This has to be applied everywhere at once, since the old names will not compile after the rename. `RaceWorld`, `RoadRacer`, `RaceGameScreen` and `Controller` all reference these fields. I still need to search the rest of the project for any other reader of `frameRate`, `frameDelay` or `creditTimer`.

A test should check that the frames-per-second value still comes out to 12 and that the run loop still aims for 80 ms frames. It should also confirm that the derived timers have the same values as before: one-second car timers, two-second blink, five-second cooldown, and the twenty-second trail lifetime in race type 4. Finally, the energy bar should draw the same width for a given fuel level, and the loading screen should still stop once progress passes 100.